When a follower is selected, the handler copies the fragment's Firestore repository into a local variable, and only to make a single call. This adds noise and needs an extra import. The handler should read cleanly, with the same registration check and the same invite callback.

Right now FollowerSelectedHandler.invoke pulls fragment.fireStoreRepo into a local FirestoreRepository variable. It then calls checkNumberRegistered on it, with String.valueOf(it.getNumber()) and a new FollowerInviteCallback(this, it). The local is used once, so it is only indirection, and it is the sole reason the FirestoreRepository import exists. I'll call checkNumberRegistered directly on fragment.fireStoreRepo and drop both the local and the import. Extracting a helper or caching the repository as a field would be heavier than this cleanup needs.

Behaviour stays the same. The field is still read once per invocation. If fireStoreRepo is null, the dereference still fails, and at the same point as before. The number is still turned into a string with String.valueOf, and the method still returns Unit.INSTANCE. This matches the tidying in the sibling listeners, such as ShareLocationClickListener, which drops its unused local. A test only needs to confirm that selecting a follower calls checkNumberRegistered with the stringified number and a FollowerInviteCallback for that follower.